On the activity screens, typing only a decimal point "." into the activity fund field should not be treated as a real amount. When the confirmation dialog opens, it should show no shortfall warning, and nothing should crash or misreport the balance. Add a regression test for this.

The fund field accepts free text, so a user can leave just "." in it. On the new-activity screen and on the edit screen, the confirm dialog compares the fund against the balance and shows `tv_new_over_two` when there is a shortfall. A lone decimal point is probably either parsed into something odd or makes the parsing fail. I want that input to behave like no amount at all: the dialog opens and the shortfall line stays `GONE`. I still need to look at how the screens parse the fund and how they decide the shortfall visibility.

The test touches both screens but checks the dialog only on the edit screen. It sets "." on a fresh `NewActivity`. It then opens `EditActivity` with `activity_id` "f1", waits until the title "春季焕新 转发领红包" has loaded, calls `answered()`, and sets "." there too. Next it opens the dialog through `tv_new_over` and asserts that `tv_new_over_two` in the latest `ShadowDialog` is `View.GONE`. Waiting for the title matters, because loading the data could otherwise overwrite the field after the test has set it.